The client configurator only holds a single password callback as its security claims, so a client can authenticate only with an app key. Users who log in with a user name and password have no way to set those claims on the configuration. I want a configurator's claims to be a general set of named claims that callers can read and add to, starting empty. Existing code that hands in an app key callback should keep working. On the wire, that key should still arrive as its text.

Right now ClientConfigurator keeps _claims as an IPasswordCallback and starts it as a DefaultPasswordCallback. getSecurityClaims and setSecurityClaims both work with that callback type. AuthRequestContext, meanwhile, already serializes a SecurityClaims map. So the configurator's view of claims is narrower than what the auth request can actually carry. Nothing lets a client say "userName is myname, password is mypassword".

I'll retype the field, getter and setter to SecurityClaims, and start the field as an empty SecurityClaims rather than a default callback. The comment about it never being null unless the setter passes null stays true. To keep app key callers working, I'll keep a setSecurityClaims overload that takes IPasswordCallback and wraps it as an app key claim. AuthRequestContext gets the same overload.

The claim map then holds Objects, and writeBinary has to handle them. A callback is written as its secret. A char array is written as a clone, because writeUTF8 clears the array it is given. Anything else goes through String.valueOf. I prefer wrapping the callback over reading the secret eagerly in the setter, because keeping the callback lets the secret be fetched only when the request is written.

With two overloads, any existing call that passes a bare null literal becomes ambiguous, so those callers still need a look. Lambdas still resolve to the callback overload. Code that reads getSecurityClaims expecting a callback, probably in the connection factory, also needs updating.

A round-trip test should set a callback on an AuthRequestContext, serialize it, read it back, and check that "appKey" comes back as the key text. An end-to-end client test should add userName and password claims through the configurator.